The home-module Robolectric tests leak state from one test to the next. Each test resets the client singletons, but the shared view model factory keeps the previous test's Application and repositories, so later tests run against stale objects. Some waits also time out too early. Each test should start clean and wait long enough.

Today the `@Before` method in HomeFragmentTest only calls `LoginApiTest.resetSingletons()`, and HomeScanPcLoginTest, TemplateMallActivityTest and NotesMoreActivityTest do the same. `AppViewModelFactory` keeps a static `INSTANCE` that holds the Application and the repositories. Nothing clears it, so the second test in a run reuses the first test's Application and repositories, even though the client singletons under them have been replaced. The factory exposes no reset hook, so I clear `INSTANCE` by reflection rather than add a test-only method to production code. The field name "INSTANCE" has to match exactly or `getDeclaredField` will throw. I put this in a public static `freshSingletons()` on HomeFragmentTest so the other three test classes call one place instead of copying the reflection code.

Separately, `await` currently gives up after 200 idle-and-sleep rounds of 25 ms. Slower asynchronous loads can run past that, so I raise the bound to 800 rounds. The loop still exits as soon as the condition holds, so passing tests are no slower. What the suites should pin down is that two tests running back to back each see their own logged-in user and data.